Three problems in the database service. Code that holds an old service reference gets a null database after close() instead of the live one. Closing a stale service object wipes out a newer, valid singleton. Users upgrading from version 1 to anything past version 2 never get the revert table. Closed references should transparently reach the current database, and the revert table should exist after any upgrade from version 1.

Today getDb() calls getInstance() when its own db is null, but it discards the result and returns the null field. So any caller that cached the service before close() keeps getting null, even though a fresh singleton with an open connection now exists. close() also clears instance without checking identity. Closing an old, already-replaced object therefore drops the current singleton, and the next getInstance opens a redundant connection. I want getDb() to return getInstance().db when its own db is null. I want close() to clear instance only when instance == this. I'm not reopening the connection inside the stale object, because that would mean two live connections alongside the singleton. The javadocs on both methods need rewriting to match. getDb can still return null if opening fails.

onUpgrade only creates tb_revert_table when oldVersion == 1 && newVersion == 2. A jump from 1 to any later version skips it. Changing the condition to oldVersion < 2 covers every path from version 1. IF NOT EXISTS keeps the statement harmless if it runs again.

Tests should check three things. A reference held across close() gets a non-null db matching the new singleton's. Closing a stale object leaves the current singleton intact. Upgrading from 1 to a version above 2 produces the revert table.